The VIP purchase screen's code is hard to follow. Its parameters have meaningless names: the order number passed to the server update is called `str`, and the payment amount is called `i`. Some locals exist only to hold a string literal once. List items are fetched as untyped objects and then cast back to the element type. We want the same behaviour, with the code reading the way a maintainer would write it: descriptive parameter and variable names, and no pointless temporaries or casts. That makes the payment and VIP-activation paths easier to review and change safely.

This is a readability cleanup of VipActivity with no intended behaviour change. Right now `getVipPrice` and `updatePriceLabels` read each list element into an `Object obj`, null-check it with the label "vipList[i]", and then cast it to `VipGoodsModel`. In `loadVipPrices` the fetched collection is held in a variable named `obj`, yet the null-check message already calls it "tmpList". The name and the message disagree, which is confusing.

The parameter names cause most of the trouble. `updateVipOnServer(final String str)` takes the order number, and `str` is captured by two retry Runnables and two `user.setOrderNo(...)` calls inside the callbacks. Inside `startWechatPay` a separate local `str` also appears, seemingly the current VIP type used in the hashCode switch, so the same short name means different things in neighbouring methods. `startWechatPay(final int i)` takes what is really the total fee, which is passed through `String.valueOf(i)` into each `WechatModel`. I'll rename these to `orderNo` and `totalFee`. Every capture in the anonymous classes must be updated, including both retry postDelayed runnables and both `setOrderNo` calls, so nothing still points at a name that no longer exists. Because the parameters stay `final`, the lambdas and anonymous classes still compile.

The single-use string temporaries go next: `str` holding "api/queryVipPriceByKey", `str2` holding "api/updateVip", and `str5` holding "YOUR_WECHAT_MCH_ID". I'll inline each literal at its one use in `r.p(...)` or `WechatPayTools.wechatPayUnifyOrder(...)`. The argument order to `wechatPayUnifyOrder` has to stay exactly as it is: app id, then merchant id, then API key. Swapping them would break payment silently rather than fail at compile time.

For the list access I'll assign `this.vipList.get(i)` straight to a `VipGoodsModel` and run the same `checkNotNullExpressionValue` on it with the same "vipList[i]" label. This only compiles if `vipList` is declared with a generic element type of `VipGoodsModel`, so I need to confirm that field declaration before relying on it. If it is a raw list, the cast has to stay or the field's type has to be fixed. The null-check stays, so a null element still throws at the same point. The collection in `loadVipPrices` becomes `tmpList`, matching its check message. `addAll(tmpList)` and the `isEmpty` check keep the same logic. The checks that follow also stay as they are: the `size() == 3` test and the choice between `updatePriceLabels` and the alternative branch.

I considered renaming more, such as the `valueOf`/`valueOf2`/`valueOf3` and `sb`/`sb2`/`sb3` locals in `startWechatPay`, or the inner `str` for the VIP type. I'm keeping the scope narrow to the names that cross method boundaries or are captured by callbacks, because those are the ones that mislead. The hashCode-based switch stays as it is. Restructuring it into a plain string comparison would be a logic change, not a rename, and is better done separately.

Since nothing observable should change, tests should pin down existing behaviour. `getVipPrice` should return the matching product's price for the current type. Loading three prices should fill all the labels. `updateVipOnServer` should send the given order number in the "orderNo" field and, on the fallback paths, set that same order number on the user. `startWechatPay` should build a `WechatModel` whose amount string equals the fee it was given.